On the event screen, the configuration button in the top bar hangs past the right edge of the screen. Part of it is clipped and it looks misaligned. It should end exactly at the right edge. The layout should also scale its views consistently across devices, like the other screens are expected to.

Right now LS_general places bteventoconfiguracao at width minus 36*scale but gives it a width of 50*scale. That leaves 14*scale of the button past the right edge. The clean fix is to make the width match the offset, 36*scale, so the button ends flush with the edge. Moving the left edge to width minus 50*scale would be the other option the code suggests, but that changes where the icon sits and shrinks the gap to the neighbouring controls. Keeping the position and trimming the width is less disruptive. The top offset of 4*scale stays as it is.

I also want LayoutBuilder.scaleAll(views) to run right after setScaleRate(0.3). That way every view picks up the scale rate before the explicit sizes are set. The other copy of this layout class needs the same two edits, and its comment should now say the button ends at the edge. A test should check that left plus width of bteventoconfiguracao equals the screen width, allowing for int truncation.